The loading overlay can only show a bare spinner. The poster-share screen needs its submit overlay to show a caption under the spinner: in Chinese a main message plus a short second line, in other locales just a main message. It currently relies on a different dialog class for this. That screen should be able to use our own loading overlay everywhere, with an optional main label and an optional detail line. Each should appear only when set, so existing spinner-only uses look exactly as they do today.

Right now LoadingDialog builds a Dialog whose content view is just a ProgressBar. The dialog is not cancellable and has a transparent window background. setStyle only toggles indeterminate mode, and there is no way to put any text on it. PosterShareActivity wants to move both its dialogs onto LoadingDialog. The submit dialog chains a main caption and, for the Chinese locale, a second detail caption, so the class has to support two pieces of text.

I will wrap the content in a vertical LinearLayout centred horizontally, holding the progress bar, a label TextView and a details TextView. Both text views start GONE, and setLabel and setDetailsLabel each set the text and make the view visible. That way the plain spinner dialog used by showLoadingDialog keeps the same appearance, and the English branch, which sets only a label, gets no empty gap below it. The text is white because the window background is transparent, so it sits over the dimmed page. Both setters return this to match the existing fluent setStyle, which the activity chains after create. I will not add a single combined message method, because the call sites use two independent lines.

In the activity, the fields, create, show and dismiss calls all switch to LoadingDialog. It is worth checking that show and dismiss behave well when called from the runOnUiThread blocks. A test should check that a fresh dialog has both text views hidden, that setLabel alone shows only the label, and that setting both shows both with the given strings in order under the spinner.